The WeChat login callback handler branches on bare error codes (0, -2, -4) whose meaning lives only in a comment. Readers have to look up what each number means. The branches should name the WeChat SDK result they handle, so the success, cancel and denied paths are obvious. Behaviour must not change.

When a SendAuth.Resp arrives, the handler switches on resp.errCode. Case 0 posts WxLoginCallback with status 1 and the auth code. Case -2 posts status 2. Case -4 posts status 3. Each is sent through Unity.ins.call. The only thing tying those numbers to success, user cancel and auth denied is the Chinese comment above the switch. I'm replacing the literals with the SDK's own BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. That matches the same cleanup elsewhere, where PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M and P replace raw numbers.

These constants should be compile-time ints, so they stay legal as case labels. The values come from the SDK and should match the old literals, but that is worth confirming. BaseResp probably needs an import check in this file. The status numbers sent to Unity stay as they are, because they are our protocol, not the SDK's. A test should feed responses with each errCode and assert statuses 1, 2 and 3 come out, exactly as before.